On the forgot-password screens, the layout order is wrong or unclear. The title should sit above the phone field on the first page. On the SMS page, the order from top to bottom should be title, carried-over phone number, the two password boxes, and the confirm button last. That way users read the form naturally.

The current test walks from login to ForgetPsActivity, taps confirm, and lands on EmsForgetPsActivity. It only checks that the empty phone input (et_login_phone) is hidden because the number is carried over. Nothing pins down where things sit vertically, so a layout could put the title below the mobile field, or the confirm button above a password box, and still pass. I want the screens' top-to-bottom order to be a stated guarantee. The layouts probably still need a look and some rearranging so that they meet it.

Comparing getTop() is the lightest check that still means something. I compare tv_title against et_moblie on the first page. On the second page I compare each neighbouring pair in the chain tv_title, tv_phone, et_new_ps, et_confirm_ps, tv_confirm with a strict less-than. Checking neighbours keeps it short and also catches overlaps at equal tops. One caveat is that getTop is relative to each view's parent. If these views live in different containers, the comparison may need to use window locations instead, so I'll confirm they share a parent.